Sorting a data set's rows through the data-rows sort action no longer fits the engine's data model. The `Data` class now lives in its own package, and it stores rows as primitive doubles rather than boxed `Number` values. The action should sort the rows of the named data set by the given field index. It should work directly on the numeric rows that the current spec holds.

Right now `DataRowsSortAction` imports `Data` from the engine's internal package and reads `context.getCurrentSpec().data[dataId].rows` into a `Number[][]`, which it hands to `BasicFactory.sortDataArray`. With `Data` moved to the `data` subpackage and rows typed as `double[][]`, both the import and the local variable's type are wrong. `BasicFactory` is gaining a `sortDataArray(double[][], int)` overload that compares with `Double.compare`, so the action can pass the primitive array straight through. I don't want to box the rows into `Number[][]` to reach the old overload, because that would copy the array and the sort would no longer land on the rows stored in the spec.

The guards stay as they are. An out-of-range `dataId`, an empty row set, or a `fld` past the first row's width is still ignored. A test should build a small spec with unsorted rows, call `sortRowsOfDataId(vis, "d", 0)`, and assert that `vis.getCurrentSpec().data[0].rows` comes back ordered by the first column. That confirms the sort happens in place on the spec.